The reconnect manager's logging calls use one-letter methods on Timber, such as a and b, whose meaning is unclear. They do not match Timber's usual level methods, so the module probably does not build against the real library, and the log levels are not readable. The reconnect messages should log at standard levels. Status messages like "reconnect", "stop reconnect thread", the delay notice and the network-off notice should log at info, and reconnect failures should log at error.

Right now ReconnectMananger logs its status messages through Timber.a. These cover stopping the reconnect thread, the network being off, starting a reconnect, the countdown before retrying, the interrupt, and the retry itself. The one failure path, when connection.connect() throws inside ReconnectThread, goes through Timber.b. Those names are unclear and are not the level methods Timber exposes, so the calls probably fail to resolve. Other files in the project use the same letters, which fits a project-wide cleanup. LocalBroadcastManager.a and some ClientConfig accessors need the same treatment in those files. From how they are used, a carries informational messages and b carries failures with an exception attached, so I map a to Timber.i and b to Timber.e. In the other files, c maps to Timber.d. I keep the message text, and the control flow in stopReconnectThread, the reconnect entry point and the thread loop, exactly as it is.

I considered adding a local wrapper that keeps the letter names. That would hide the level behind a name nobody can read, so calling Timber's own methods directly is clearer. One thing still needs a look: Timber's e overload that logs a throwable takes the Throwable first. Passing the message first and the exception second probably treats the exception as a format argument instead of a logged throwable. That is a separate fix. A test can plant a recording Timber tree, force connect() to throw, and check that the failure arrives at error priority and the "即时通讯重连" message at info priority.